On the goods details screen, tapping through to Taobao can crash the app. This happens when the Taobao detail activity cannot be started even though the app is thought to be installed. Instead of crashing, the product page should open in the web view. The install check also uses a deprecated flag and should be modernized.

Today, when the Taobao app looks installed, the click handler builds an intent with setClassName pointing at "com.taobao.tao.detail.activity.DetailActivity" and calls startActivity with no guard. If that explicit component is missing or renamed in the installed Taobao version, startActivity throws ActivityNotFoundException and the screen crashes. The other branch already falls back to openSystemWebview(taobaourl). I can reuse that fallback inside a catch around startActivity rather than trying to resolve the intent beforehand. On newer Android, package visibility rules can make a pre-resolve check unreliable, and catching the exception covers every cause of a missing component.

The installed-check helper calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag is deprecated and would also report packages that are uninstalled but whose data was kept. Passing 0 asks only about installed packages. The NameNotFoundException handling stays as it is. A test should confirm that when the component is unresolvable, taobaourl opens in the web view and nothing crashes.